When the app runs against a development backend (a non-empty devBaseUrl), the EFS reporter should not pull its configuration from the remote server, so that debug builds do not change or report based on production config. Today this depends on a refresh-action callback that returns an empty string. Turning off remote config refresh in dev mode should be explicit and dependable.

In CPApplication the EfsReporter builder now gets a configRefreshAction. It is null in production. When devBaseUrl is set, it is an IConfigRefreshAction lambda that returns an empty string. That setup only relies on the SDK treating an empty refresh result as "do nothing", which is an indirect and fragile way to turn off remote config. The reporter itself has setEnableRefreshConfigFromRemote, so I'll drop the lambda and, after build(), call efsReporter.setEnableRefreshConfigFromRemote(false) whenever devBaseUrl is non-empty. With the lambda gone, the IConfigRefreshAction import is unused and goes too.

The production path (empty devBaseUrl) doesn't call the setter. That leaves the SDK's default refresh behaviour, the same as when the builder got null. enableSendLog still uses the same condition, so nothing changes there. I should check that setEnableRefreshConfigFromRemote takes effect when called after build() and before PAFactory starts using the reporter. A check should confirm that in dev mode no remote config fetch happens, and that in production config refresh still works.